The language picked for OCR should reach the translation screen unchanged, whether the user goes there straight from the filters screen or through the area-selection screen. The argument key that carries it is named inconsistently along that path, and it should be one key everywhere.

SelectAreaFr reads its language from arguments under "languagePosition" into the field positionLanguage. It then writes it back under that same key before handing off to TranslateFr. FiltersFr also puts it under "languagePosition" on the OCR path. The field itself, though, is named positionLanguage. If the receiving side, probably TranslateFr, reads "positionLanguage", getInt finds nothing and quietly returns 0. The user then gets the first language instead of the one they chose, with no error. I still need to confirm which key TranslateFr actually reads.

I'm settling on "positionLanguage" as the single key, matching the field name, rather than keeping the old string. That means the read and the write in SelectAreaFr change together, along with the put in FiltersFr. Any other fragment that builds arguments for SelectAreaFr or TranslateFr has to be checked for the old key as well. The comment in onCreate has to name the new key too. A test should choose a non-zero language position and check that TranslateFr receives that same value on both paths: directly from FiltersFr, and through SelectAreaFr.